The located home page has three problems. Bus stops listed near the user never show line arrivals until the stop is expanded, because those stops were bound before the bus city was matched. When the home setup runs more than once, a single location-permission grant triggers several location requests. The weather header never shows the cloud-then-sun look for weather such as "多云晴转" and shows the plain cloudy look instead. The wanted outcome: arrivals load for already-listed stops once the city is known, even while a stop is still folded; one location request per permission emission; and the correct header for "多云晴转".

Today the home fragment observes mainViewModel.permissionGranted with itself as the lifecycle owner and calls locationCurrentPosition on every emission. The comment above the registration says this is intended. But if the block that registers the observer runs again while the fragment is still alive, LiveData keeps adding observers for the same owner, so each emission starts several location requests. I will clear this fragment's observers on permissionGranted before observing, so a rerun replaces the old observer. The other route is a guard flag. Clearing by owner is simpler and cannot fall out of sync with the lifecycle. One caveat: removeObservers(owner) drops every observer this fragment has on that LiveData. I still need to confirm nothing else in the fragment observes permissionGranted, and I will extend the comment to say a rerun replaces the earlier observer.

The weather branch is an if/else chain on weather.contains(...), and the first match wins. The comment already says the longer strings must be tested before the strings they contain. "多云晴转" contains "多云", yet the "多云" branch comes before it, so the cloudsun branch with weather_qmui_mind_bg can never be reached. The fix is to move the "多云" branch after "多云晴转" and to update the comment so it names both longer strings. "晴转多云" is already tested before "多云", and nothing else in the chain changes.

The arrivals problem is in callBackCityResult. It takes the header title as the located city name, and when that is non-empty it runs matchCityList inside getMViewModel().execute. Stops that stationAdapter already bound before the match used the state from before the match, so their lines probably never asked for arrivals with the city id. The nearby test currently hides this: it waits for cityModel?.cityid to become "0571" and only then expands a stop. Rebinding means calling stationAdapter?.notifyDataSetChanged once the match succeeds, through the onSuccess hook on what execute returns. I am assuming onSuccess fires after the match has stored the city model. I should check that it runs on the main thread before it touches the adapter. Putting the refresh inside the execute block instead risks running it off the main thread and before the result is stored.

Edge cases: if the header title is empty, the toast path stays as it is and no refresh happens. If the match fails, onSuccess does not fire and the stops stay as they were, which is acceptable. stationAdapter may still be null, and the safe call covers that. A full notifyDataSetChanged is coarse, but the match changes the state every stop depends on, so a targeted range update would gain little.

The nearby test should pin the new behaviour. After launch, with the first stop still folded, it should wait until the stop's nearbyBusCollasp adapter holds the two arrival rows and assert that the list is GONE. Then expanding proceeds as before. The waitUntil on cityid becomes redundant. The weather order and the single location request could get their own checks: a "多云晴转" result should pick weather_is_qmui_cloudsun, and one permission emission after a setup rerun should cause one location request.